The main window class and the global constants class carry an odd "_2" suffix (Main_2, Global_2). Every screen and test has to refer to them by that name. That is confusing, and it reads as though a second, competing main window exists. The classes should go by their plain names, Main and Global, everywhere. Screens such as the party transactions window should keep reading the financial-year start and end pickers from the main window exactly as they do now, with no change in behaviour.

Right now the party transactions screen imports Main.Main_2. In three places it reads the static FYS_DP and FYE_DP date pickers to get the financial-year bounds. One place copies the raw dates into FYSDT/FYEDT when no explicit range is chosen. The other two format the dates with dt or df into strings that bound the queries. Each place checks first that both pickers have a non-null date. Nothing is wrong with the logic. The problem is only the class name, which is unclear and gets repeated across purchase, stock, statement and help code and their tests.

I'm renaming the class itself rather than adding a Main subclass or alias that wraps Main_2. Static fields like FYS_DP would then be reachable under two names, and the confusion would remain. Because the pickers are static, every caller has to switch its import and its qualified references together. That means PartyTrans, PurchaseOrder, ViewPurchase (which also uses Global_2.msg022), FixedAsset's logger, and the tests that construct the window. The Main_2Test class moves to MainTest. Any other references to Main_2 or Global_2 elsewhere in the project still need a search, because one leftover breaks compilation. The logger name in FixedAsset changes with the class name, so it now logs under the new name, which is harmless.

For tests, the existing GUI tests already pin down the behaviour I care about. The main window opens with the current financial year, 1 April to 31 March. The menus open their screens. Purchase lists and statements respect the pickers once they are set. After the rename those tests should pass unchanged apart from the class name. That shows the null checks and date formatting here behave exactly as before.